Callers of the base view interface pass values that may be null: a view that was not found, a missing title, a header TextView that is absent from some layouts. Today the interface signatures reject these, so such callers do not compile. The interface should accept nullable arguments wherever callers can legitimately have nothing to pass.

ChineseBaseViewInterface declares setAlphaCompat, setupTitle, loadHeaderCircleImage and setHeaderTitleImageMargin with non-null View, String and TextView parameters. Many views call them with findViewById results or titles that can be null, so the types do not match. I am widening exactly those parameters to nullable. loadHeaderImage stays non-null, since its callers probably always hold real values. I prefer this to forcing !! at every call site, because !! would crash on layouts that lack a header view. The implementations in ChineseBaseView have to match the new signatures and must handle null themselves, which probably means skipping the work when the view or title is absent.

The same effort touches neighbouring code. ChineseBaseView gains a View.setAlphaCompat extension that delegates to the interface method. Several other signatures are being relaxed or tightened in the same way. A test should show that passing null to each widened method does not throw, and that non-null calls behave as they do now.